In the shop cart view, the cart total is held in a local variable named `b` in the recalculation loop, and the parameter of `updateAmount` is also named `b`. The name says nothing about what the value is, so this code is harder to read and maintain. Give the value a descriptive name in both places. Behaviour, display and the public method signature must stay exactly the same.

The recalculation code walks `carAdapter.getData()`, adds up price times `getSelectCount()` into a `BigDecimal`, sums the counts into `amount`, then calls `showBadge(amount)` and `updateAmount` with the sum. `updateAmount` compares the value to zero with `compareTo`, so 0.00 counts as zero. At zero it shows the prompt and resets the styling. In every case it writes the value into `tv_amount`. The problem is only the name: `b` hides the fact that this is the cart total. The comments around `updateAmount` already talk about "a zero total", so I'll rename the local and the parameter to `total` to match.

I'm renaming rather than restructuring. I could also pull out repeated calls like `getData().get(i)`, or switch `new BigDecimal(0)` to `BigDecimal.ZERO`, but that makes a naming cleanup look like a logic change. Changing a Java parameter name doesn't affect callers, so other call sites of `updateAmount` still compile. I still need to search for uses of `b` inside the method body so none of them are missed. The `compareTo` zero check and the string concatenation that keeps the scale (8.20 shows as "8.20") stay the same. A test should confirm that a cart totalling 0.00 still shows the please-choose-goods prompt, and that a non-zero total shows with its scale intact.